After a download finishes, its row in the download list still shows the "downloading" marker; it should show it only while the download is in progress. The tests need to check both states, and the comment load-more test must keep working as the test server changes.

Right now the downloads test clicks a row, waits for the first task to complete, and then asserts that `ivDownloading` is VISIBLE. That assertion locks in the stale marker. What I want to check is this: the marker is VISIBLE right after the click, while the media request is still in flight, and GONE once the task reports done and the main looper has idled. Doing that needs the test server to hold `/media/` responses until the test releases them. That is a different job from the fail switch that `DetailPanelTest` uses on the comment path.

I'll probably rework the server helper around holding instead of failing. So the comment test drops its failed-then-retried page 2 step. It now pulls until page 2 has been requested once, expects 12 items, then pulls for page 3. The retry-after-failure path loses coverage, and I should note that. In the downloads test the hold must be lifted right after the VISIBLE check, or the download never finishes. `idle(0)` has to run before asserting GONE so the UI update lands.